When the calendar screen's loading is cancelled, for example because the user leaves the screen while a sync is still running, the loader treats the cancellation as a failure and sets an error message. Cancellation should stop the load quietly, and only real failures should surface an error.

In `loadCalendar`, the fetch (a JSON array from "/api/v1/mobile/calendar" turned into a list of objects) runs inside a single catch of `Exception`. Per its comment, that catch keeps the previous calendar and only sets the error message. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request it gets caught here too. The cancellation is swallowed, an error message gets set for something that isn't an error, and structured concurrency no longer sees the coroutine stop.

The fix I'll make is a catch of `CancellationException` placed just before the general one, which rethrows it so it reaches the caller unchanged. This keeps the current error handling for real failures, including a failed array cast, and avoids listing every exception type one by one. A test should cancel the load during the request and check that `calendarResult` and the error state stay as they were and that the cancellation reaches the caller.